The paint variables used for drawing tile borders and vendor label backgrounds have unclear names such as `_rpi_paint` and `rpi_paint`. These names say nothing about what the paint is for. A reader should be able to tell from the name that a paint draws a border or a label band. The drawing itself must stay exactly as it is.

In this class, the tile-drawing code creates a Paint, sets a 5-pixel stroke and opaque white (0xFFFFFFFF), and draws four lines around the square from x,y to x + _iwh, y + _iwh. The paint is named `_rpi_paint`, and I can't tell what that name means. The builder class has the same pattern in two places. It has a `_rpi_paint` that is reused for the yellow highlight border and the white border. It also has a separate `rpi_paint` that fills the light-blue vendor label band.

This is a rename only, so I'll name each paint after its purpose. The border paint becomes `borderPaint` in both classes, and the vendor band paint becomes `labelPaint`. I'll keep stroke widths, colours, coordinates and draw order exactly as they are. I'm not extracting a shared helper for the four-line border. That would change structure beyond the naming problem, and the two call sites use different widths and insets.

Every use inside each scope has to be updated, or the code won't compile. No behaviour changes, so existing rendering should come out identical.